When a requirement callback runs on an auth flow and changes the flow's requirements, such as removing the requirement it satisfies, the returned result still reports it unfulfilled. The fulfilled flag should reflect the flow's requirements after the callback runs, so callers can trust it.

The method in BaseAuthViewModel takes a flow, a requirement and a call. It checks whether flow.getRequirements() still contains the requirement and sets fulfilled to true only if it does not. After that it invokes call on the flow and wraps the call's getResult() together with that earlier flag in a new AuthFlow.RequirementResult. Because the check happens first, any change the callback makes to the requirements is missed. A callback that clears the requirement it handles is still reported as unfulfilled.

The fix is to invoke call first, keep its RequirementResult in a local, and only then compute fulfilled. I keep the local so the call runs exactly once, and I return its result unchanged. A callback that leaves the requirements alone gets the same flag as before. A test should run a callback that removes the requirement and expect fulfilled to be true. A second callback that leaves it in place should get false, with the call's result passed through unchanged.